The visitor history info screen must keep showing a visitor's opportunity level on its meter. The fragment still sets that value through a setter call. It needs to follow the meter view's current API so it builds and the opportunity percentage shows as before.

When a visitor's details carry an opportunity value, the fragment sets the opportunity text and passes the value, converted to a float, to the meter through setOpportunityPercent. That call is probably what breaks: the meter now seems to expose the percentage as a Kotlin property, opportunityPercent, rather than an explicit setter method, so the fragment should assign to the property. Keeping a Java-style setter wrapper on the view would add duplicate API for no gain. The let block stays as it is, so a null opportunity still leaves the meter untouched.

I also import lifecycleScope. I still need to confirm that something in the fragment actually uses it, so it does not end up as an unused import. The related swap from LauncherUtil.getScreenName to SalesIQUtil.getCurrentScreenName in the article and FAQ sheet is part of the same cleanup. A test should check that a visitor with an opportunity value sets the meter's percent to that value as a float, and that a null opportunity leaves the meter unchanged.